Copying a drop-off booking to change its fields loses the customer id and chat details that were read with the original. Screens after pickup then lack them. A copy should keep that information, so the ride can go through drop-off to its summary.

In DropOffData, the copy method builds a fresh DropOffData from the explicit fields it lists: customer, status, order number, prices, surge and so on. The customerId and bookingDetails fields live on the Booking base class and are not constructor arguments. The new object therefore comes back with those fields unset, even though they were read along with the booking. Anything downstream that reads getBookingDetails() or the customer id from the copy probably sees nothing.

Adding two more constructor parameters would widen an already very long argument list. It would also have to be repeated in every Booking subclass. I'd rather add a package-private helper on Booking, keepDetailsOf, that copies both fields from the source and returns the receiver with its own type, and chain it onto the new object. Other subclasses with similar copy methods probably need the same call and still need a look. A test should drive an accepted ride through pickup and drop-off to its summary screen, with the details intact after each copy.